The family list screen does not build. On each family card, the vertical book title should read the family's surname followed by "氏家谱", one character per line. An empty surname should give just "氏\n家\n谱". The committee list on each card should still render through the shared committee renderer, the same way the surname-browsing screen does it.

The title is built from the template "$surname氏家谱". Kotlin identifiers may contain Unicode letters, so the compiler reads the whole run "surname氏家谱" as one identifier. No such name exists, so the file fails to compile, and the surname is never put into the title. Wrapping the name in braces, as "${surname}氏家谱", ends the identifier where it should, and joinToString("\n") then stacks the characters as the comment describes. The empty-surname case works without extra handling, because the empty string adds no characters.

The committee list is cast to List<Map<String, Any?>> before it goes to CommitteeListRenderer.render. The surname-browsing activity is being changed to List<Map<String, Any>>, so the renderer probably expects non-null values and rejects the nullable map type. I'll match that cast here and keep the UNCHECKED_CAST suppression and the emptyList fallback. A check should confirm that surname "张" gives "张\n氏\n家\n谱", an empty surname gives "氏\n家\n谱", and a missing committeeList renders as empty.